The error handling in SftpConnection's connect path is cluttered with redundant local copies. The caught exception is copied into a second variable, and the proxy warning string is copied into a final alias, and both copies are used where the originals would do. This makes the already long failure branch harder to read and easy to get wrong when editing. The same kind of pointless local aliases appear elsewhere, such as in LogTable. Clean this up so the code reads directly, while users see exactly the same error messages and exception types as today.

When session.connect() fails, the catch block prints the stack trace and builds proxyWarning. That text says which proxy was used, or that no proxy was used. It then picks a message based on the lowercased exception text: proxy error, host unreachable, auth failure, socket timeout, or a generic fallback. If wrongCredentials or canContactHost is set, it throws SftpAuthException, otherwise a plain Exception. Along the way it keeps ex2, a copy of ex, and pwarn, a final copy of proxyWarning. The messages and the wrapped cause use those copies rather than the originals.

Neither copy does anything. ex is never reassigned, so ex2 always refers to the same object. The pwarn alias might suggest it exists so a lambda or inner class can capture it. But every use is plain string concatenation inside the same block, and proxyWarning is not reassigned after it is built, so no capture rule applies. I will use ex and proxyWarning directly: in the message branches, in AppUtils.describeException, and as the cause of both thrown exceptions. I will not make proxyWarning final or rename it. The goal is less noise, not new constraints.

The edge cases are about keeping behavior the same. The proxy and no-proxy texts are unchanged. The branch conditions and the wrongCredentials and canContactHost flags are unchanged. The cause chained into SftpAuthException and Exception is the same object as before. After this, nothing in the block refers to ex2 or pwarn, so no references are left behind. The same cleanup applies in LogTable. The unused LogTable m = this goes away in refreshData, setEntries and onRowInserted. The SortException s = e copies become e.printStackTrace().

A test should force each failure path by mocking or stubbing the session to throw exceptions with the matching messages. It should check that the exact message text is unchanged, including the proxy suffix. It should also check that the thrown type is unchanged and that getCause() returns the original exception instance.